Expression functions that read values out of dicts by a key path don't exist yet. Today a missing key cannot be reported clearly, and a caller cannot fall back to a default. Expressions such as getDictNumber(dict, "a", "n") should return the nested value. A missing or non-dict intermediate key should raise a clear "Missing property" evaluation error. The optional variants should return a supplied fallback instead of failing.

So far JsonUtils only has a helper that puts an array into a JSONObject under a key. Nothing walks a key path. I want two helpers. getDictValue takes a function name and the argument list, treats args[0] as the dict and the rest as keys, and descends with opt. It reports through ErrorReporter.reportFunctionError, naming the key, when a key is absent or an intermediate value is not a JSONObject. findValue is the forgiving version. It returns the fallback whenever the walk hits a non-dict or a missing key. It accepts the fallback either last, as in (dict, keys..., fallback), or first, as in (fallback, dict, keys...), so both argument orders of the dict functions can share it.

This mirrors the array helpers being added alongside: getArrayElement errors and optArrayElement returns null. Edge cases: a dict with no keys just returns itself. A present but wrongly typed leaf is not checked here; probably the caller does that with throwTypeMismatch. Tests should pin the nested lookup, the exact missing-property message and the fallback in both orders.